The codebase is full of explicit casts that no longer do anything. Values are cast to the type they already have: list entries to Location, DOM results to Element, strings from property lookups to String, tasks to Task. These casts clutter the code, draw compiler or IDE "unnecessary cast" warnings, and make readers wonder whether the types are really uncertain. The wanted outcome is the same behaviour with these redundant casts cleaned out, so the code reads plainly and builds without this noise.

In Location, the constructor that takes a list casts children.get(0).getDefinition() to Element. The name-matching loop casts list.get(i) to Location over and over, both for getName/getType and when it recurses into getLocation. The arrayType handling casts child.getDefinition() to Element before calling getAttributeNS. These collections are probably typed as lists of Location by now, and getDefinition probably returns Element already, so every one of these casts is a no-op. Dropping them changes no behaviour. The list still has to hold at least one entry. The first name-matched candidate that resolves the remaining steps still wins. The arrayType substring cut at '[' stays exactly as it is. I need to confirm the declared types before removing each cast, because removing a cast that still narrows something would break the build.

The same cleanup runs across the project: Rule's which.get(selectedWhen), SchemaWalker's children and siblings lists, TemplateBuilder's createElementNS calls, System.getProperty and Properties.getProperty results, getFile, and TaskPanel's getTask. Casts that still narrow, such as the (String) on keys.nextElement() or (CSUseType)getType(prop), must stay. I am not switching to var or adding helpers, because deleting the cast is the smallest honest change. The main check is a clean compile with the warnings gone. Existing tests of path resolution in getLocation and the XSLT that TemplateBuilder generates should pass unchanged.